The SDK gives no way to find events by typing part of a title. Users of the ticketing SDK should be able to search the catalogue with a free-text term through `AXSSDK.search.searchEventsByTerm` and get paged results with a total count. Today apps have no way to offer event search.

The test class already drives the SDK against a stub backend. The stub can create accounts and orders, which puts events into a catalogue, and `GetEventById` reads single events back through Koin. Nothing lets a caller look events up by a term. So I am adding a search entry point on the SDK facade, `AXSSDK.search`. It exposes a `SearchEventsByTerm` use case whose request takes the term, a page, a page size and one more nullable argument. The response carries `results` with a `total` and `items`. I am putting it on a facade property rather than asking callers to pull the use case out of Koin. That makes it a public API users call by name.

Matching should probably ignore case, since "concert" has to find "Summer Concert". The stub backend also needs a search route that filters the catalogue. The test seeds two events, searches for "concert", and checks that `total` is 1 and that only "Summer Concert" comes back. That confirms non-matching titles such as "Winter Gala" are left out.